Sync event logging in SyncEventManagerImpl goes through an unclear logger handle, dw.b_2.c, with single-letter methods a and d. That makes the code hard to read and out of step with the rest of the codebase, which is moving to one logging facade, logging.Logger2. The sync event manager should use that logger with readable method names. Log levels, messages and sync-status handling should stay exactly as they are.

Today sendEvent takes its logger from dw.b_2.c. It checks each level with logger.a(level, null) and writes with logger.d(level, null, null, message). It logs level 3 for every event. At level 4 it logs either the status change or, when a progress-notifying event is not on the sync thread and not a broadcast, a note that the status was left alone. The names a, d, b_2 and c are unclear and say nothing about intent. Other files are already moving off dw.b_2, debuglog, log, logger and logging.Logger onto logging.Logger2, so this file should follow.

I'll get the instance from logging.Logger2.instance and call isLoggable and log with the same arguments: level 3 or 4, null tag, null throwable, the same strings. ErrorLogger calls Logger2.log statically, but the instance form keeps the local logger variable and the guard calls as they are. The behaviour must stay the same. Only the sync thread or a broadcast event calls setHelperState, and the level guards still keep messages from being built when that level is off. I still need to confirm that Logger2.instance exposes isLoggable and log with this four-argument signature. A test should check that setHelperState runs only on the sync thread or for broadcast events, with the logger stubbed.